Most rows in the Settings home list do nothing useful when tapped. Language, the help guide, the Alo Plus shop, features, appearance, theme, privacy, notifications, storage, folders and devices should each open their own page, but the taps lead nowhere. The section header and several row titles and subtitles also point at string names that don't match the app's current string set. Each row should open the page that belongs to it, and all visible text should come from the current strings, so the Settings home is fully usable again in every language.

Each row in SettingsScreenSection except three writes a key into subScreenDelegate inside a remembered onClick lambda. The keys it writes today are lowercase words: "language", "help", "shop", "features", "appearance", "theme", "privacy", "notifications", "storage", "folders" and "devices". SettingsScreen holds the sub-screen name as a string that starts at "ROOT", which suggests it branches on uppercase names. A lowercase key probably matches none of its branches. The tap changes the state and triggers a recomposition, but no page opens. That explains the dead rows. The section only writes the value and never reads it back, so nothing on its side notices the mismatch.

Two fixes come to mind. One is to teach SettingsScreen to accept the lowercase words as well. The other is to have the rows write the names SettingsScreen already uses. I'm choosing the second. SettingsScreen is the single place that decides what each name opens, and its back handling already treats any non-root value as "go back to ROOT". Adding aliases there would leave two vocabularies for the same pages and invite the same drift again. The new mapping is LANGUAGE, HELP, PRO_SHOP, FEATURES, APPEARANCE_STUDIO, CHAT for the theme row, SECURITY for privacy, NOTIF, STORAGE and FOLDERS. The theme row goes to CHAT because its subtitle lists chat background, bubble colour and text size along with the colour themes.

The devices row has no page of its own. Active sessions are listed under SECURITY, so that row also writes "SECURITY". This conflicts with the current comment, which says keys must stay distinct or two rows open the same sub screen. Here that sharing is intended, so I'm rewriting the comment. It will say the keys are SettingsScreen's branch names, and that devices opens SECURITY because the active sessions live there. I'll leave the keyless remember around each lambda as it is. The lambda only writes to a state object that lives as long as the section, so building it once is still correct. I need to confirm that subScreenDelegate is the same state SettingsScreen reads. SettingsScreen now keeps that state as a named value and not only as a delegated var, which is probably so it can be handed down.

The text has the same drift. The header uses strings.tabSettings and should use strings.settings. The language subtitle uses languageSub and should use languageDesc. The help row uses helpGuide and helpGuideSub and should use guideTitle and guideDesc. The shop row uses proShop and proShopSub and should use alloShop and alloShopDesc. The help guide and shop pages already title themselves with guideTitle and alloShop, so after this the row and its page show the same name. The old property names probably no longer exist in the strings object, so this file likely doesn't compile until they are updated. Several row titles and subtitles and the badges are hard-coded Persian literals, and I'm leaving those as they are.

I also need to check every branch name against SettingsScreen: LANGUAGE, HELP, PRO_SHOP, FEATURES, APPEARANCE_STUDIO, CHAT, SECURITY, NOTIF, STORAGE and FOLDERS. A typo would bring back the silent dead tap. If SettingsScreen has no fallback for unknown names, I'd like a visible one, so that a bad key cannot fail quietly again. The rows near the end that call back out, instead of setting the state, are not affected.

A test should render the section with a test state, tap each row, and assert the exact value written. It should also check that every value is one SettingsScreen handles, including that both privacy and devices land on SECURITY. A second check should open a few pages end to end, confirm each one appears, and confirm that back returns to ROOT.